The JavaScript connect handler writes the web app's call script and call placeholder into a callback object whose type comes from an unrelated third-party share package, through fields named `a_3` and `b`. Its result object has an unclear generated-looking name. The handler should rely only on the webkit module's own types and use readable field names. This keeps the bridge understandable and removes a stray external dependency.

At present, `JavascriptConnectHandler` reads `call_placeholder` from the invocation map. It then takes `this.channel.callbackWrapper`, typed as `com.facebook.share.internal.c0`, and assigns the script and placeholder to the fields `a_3` and `b`. Last, it wraps a `DeviceInfo2` in `JavascriptConnectHandler$handleMessage$result$1` before building a `JsResult`. Nothing in this module should have to know a Facebook share class. The field names say nothing about what they hold, so anyone reading the connect flow has to guess. The channel is being reworked at the same time. It drops the `c0` and `v0` imports, exposes a `callbackWrapper` field of the webkit's own `JsInvocation` type, and builds its handler list directly. So the handler has to follow: it imports `JsInvocation` and sets `callScript` and `callPlaceholder`.

I prefer a small owned invocation type with named fields over keeping a cast or an adapter around `c0`. The data is only two strings, and the channel already owns the instance. Renaming the result class to `JavascriptConnectHandlerResult` needs that class to exist under the new name elsewhere. I still need to check that its constructor still takes `DeviceInfo2`. The rest of the message handling stays as it is: the message type becomes `native_execution_result` and the method is cleared. A test should check two things after a connect message. First, the channel's wrapper holds the given call script and placeholder, with a null placeholder when the map lacks one. Second, the reply is a `native_execution_result` carrying device info.